In the sticker chat adapter's bind code, the local holding the extracted sticker attachment is named as if it were a view holder. That misleads anyone reading the binding logic. It should get a name that says it is the attachment, with behaviour left exactly as it is.

In `bindView`, when the holder is a `MyStickerV2Holder`, the code casts the result of `MessageUtils.extractAttachment(message)` to `AttachmentStickerV2`. It stores that in a final local called `localAttachmentStickerV2Holder`. The only use I can see is passing it to `StickerUtils.loadStickerIfNeed` along with the holder's `stickerView`. The "Holder" suffix is wrong: this is the attachment model, not a view holder. It sits right beside `localMyStickerV2Holder`, which really is one, so the two are easy to mix up. I'll rename it to `attachmentStickerV2`, after its type. I'll leave the "local" prefix on the holder variable alone so the change stays narrow.

The variable is final and local to this branch. I still need to check the rest of the method for uses further down, such as inside the long-press listener, and update them. This is a rename only, so no test pins down anything new; the build compiling and sticker messages binding as before is enough. The same kind of cleanup is going into other files at the same time, replacing vague or misleading local names.